The video detail screen still depends on an older set of shared app classes: the base activity, toast support, image loader, user manager, comment-input and share dialogs, share-platform types, and the player controller and overlay components. Other screens such as the course detail, short video and live course pages are moving onto the project's current shared libraries. This screen needs to use those same classes so the app has one consistent set of player widgets, dialogs, image loading and share callbacks. That lets the old copies be retired. Behaviour on the screen should stay exactly as it is.

Right now VideoDetailActivity pulls its infrastructure from the module.app.main packages. That covers AppActivity and ToastSupport, ImageLoader, UserManager, InputDialog, ShareDialog, RoundedDrawableSpan, and the player pieces ThumbComponent, GestureControlComponent, CompletionComponent, PlayerTitleView and VideoController. Its BaseAdapter, BaseDialog, SharePlatform and UmengShare come from module.common. The sibling activities are being pointed at com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.http.glide.GlideApp, app.ui.dialog.ShareDialogs, the com.garlazo.kgc.widget.video views, and the com.hjq base/umeng types. If this screen stays on the old set, the app ships two parallel stacks, and the old one can never be deleted.

The job here is mostly a mapping, with no logic changes. AppActivity now comes from com.garlazo.kgc.app, and ToastAction replaces ToastSupport in the implements clause. The calls to this.toast(...) inside the share listener keep working as long as ToastAction exposes the same method, which I should confirm. ImageLoader.with(getContext()) becomes GlideApp.with(getContext()). The avatar load still chains .k() before .into(avatarView). That odd-looking call has to exist on the GlideApp request builder too. I need to check it before assuming the chain compiles, because otherwise the avatar styling would silently change or the build would break.

For the player, ThumbComponent maps to PrepareView. The code relies on setClickStart() and on finding R.id.thumb inside that view, so PrepareView's layout must still contain a view with that id. Otherwise thumbView comes back null and the later cover-image load fails. GestureControlComponent becomes GestureView, CompletionComponent becomes CompleteView, and PlayerTitleView becomes TitleView. The field typed as the title view changes with it, and so does the anonymous TitleView.OnBackClickListener whose onBackClick calls finish(). VideoController now comes from com.garlazo.kgc.widget.video. It must still offer setEnableOrientation and addControlComponent. PrepareComponent and StatusComponent keep their existing module.app.main.widget.player imports. They need a look to confirm they still plug into the new controller type. RoundedDrawableSpan moves to app.client.core.widget.

For dialogs, InputDialog.Builder(context, name) becomes CommentDialog.Builder with the same two arguments. The lambda listener (dialog, content) feeds addComment and replyComment(position, dialog, content). The dialog parameter's type therefore has to match whatever replyComment declares, probably the com.hjq BaseDialog that is now imported. ShareDialog becomes ShareDialogs. Its builder still takes the article id and the simple class name, plus setShareLink(content). The UmengShare.OnShareListener callbacks change their parameter from SharePlatform to Platform. This has to happen in all three overrides, onError, onCancel and onSucceed, or the anonymous class will no longer override the interface methods. The success path still calls doDailyTask(3).

I am deliberately not wrapping the new classes in adapters to keep the old names. That would leave the duplicate stack alive, which is exactly what this is meant to remove. CommentAdapter, UserLabelAdapter, ItemBinder and the app.util2 helpers keep their current imports, and I am leaving them alone. BaseAdapter.OnChildClickListener and OnItemLongClickListener now come from com.hjq.base. Their method signatures, such as onChildClick(RecyclerView, View, int), should be compared against what the activity overrides.

To verify, the build has to succeed. Then a manual or instrumentation pass should check several things on the screen. The avatar and cover thumbnail load. Tapping the thumb starts playback. Back on the title bar finishes the activity. The comment and reply dialogs submit text. Share reports success, cancel and error through toasts, and a successful share triggers the daily task. Pull-to-refresh should still release the player before it sets the new url.